The bitmap cache declares its LruCache field as a raw type. This gives unchecked-call warnings, and each lookup needs a manual cast to Bitmap. The cache field should state its key and value types so the compiler checks what goes in and comes out. Readers should not have to rely on casts that could fail at runtime.

The `cache` field in BitmapCache is a raw `LruCache`. Every lookup, in the synchronized decode path, in the second loader that calls `init` with the application context, and in the nine-patch path, casts the result of `cache.get(path)` to `Bitmap`. Keys are the `path` strings, and values are the bitmaps the code decodes. So I can declare the field as `LruCache<String, Bitmap>` and drop the three casts. Making it generic only moves the checks to compile time and keeps the same behavior. Keeping the raw type and suppressing warnings would hide the same problem.

I still need to check where `cache` is constructed, probably inside `init`. Any anonymous subclass that overrides `sizeOf` or similar should take typed `String` and `Bitmap` parameters so it overrides properly and does not overload. Every `put` call should pass a string and a bitmap, or it will now fail to compile. Locking on `cache` with `synchronized` is unchanged. A test only needs to confirm that a bitmap put under a path comes back from `get` for that same path.